The take-inventory record screen loads the previous month, but the helper that computes it is named getDate(). That name says nothing about "last month", so the call site reads as if it requested today's date. Readers and maintainers get misled. Give it a name that says what it returns.

In the take-inventory record activity, setup sets takeInventoryMonthTv's text to getDate() and passes getDate() to getData along with taskId and garbageStationId. The helper's doc comment says it returns the previous month as "yyyy-MM". In January, Calendar.add rolls the year back too, giving month 12 of the year before. The behaviour is correct. The name is the problem: getDate() suggests the current date, and only a comment above the call explains otherwise. Renaming it to getLastMonth() puts that meaning into the call site itself. It is private, so only its two uses in this activity need updating.

I'm not changing the format, the January year rollback, or the fact that the label and the request use the same value. A check should confirm that both still show and request the previous month, including the rollover to December of the prior year in January. This is part of a wider sweep of misleading names in other activities, such as getCarList becoming getHistoryList and startDate becoming startTime. None of those change behaviour either.